The shared article image composable does not build against the current service and image-loading APIs. It imports the resize service from a package it no longer lives in, calls a resize method that does not exist, and uses an unclear builder call for hardware bitmaps. It needs to compile and keep loading resized images exactly as before.

Today BoxArticleImage gets the resize service through ImageResizeServiceEntryPoint. Inside LaunchedEffect(url) it stores the result's url in resizedUrl, and then it builds a Coil ImageRequest in remember(resizedUrl). The entry point now returns ImageResizeService from the data.services.imageresize package, and that interface exposes getResizedUrl(url, imageWidth, aspectRatio, forCache). So the old imageresizing import and the resize call both break. The builder's a(false) call has an unclear name. In that position it can only mean allowHardware(false), so I will write it that way.

I keep the behaviour as it is. The effect stays keyed on url alone, forCache stays false, and the request is still rebuilt only when resizedUrl changes. I do not re-key on targetWidth or aspectRatio. The comments describe that choice on purpose, and that is a separate question from this fix. The call sites that passed image = must switch to url =. The UiTestApp test application supplies a fake getResizedUrl that returns a PlainResult. A UI test can use it to check that the composable renders once the result arrives.